On the mobile top-up screen, a reseller can pick a country that has no mobile operators, such as the United Kingdom. When that happens, the operator and service lists should empty. Any amount and cost chosen earlier should stop counting, so Submit is refused with the usual "valid top up amount" message. Confirming the amount dialog should only repeat "Please select cleint id and mobile operator first." and price nothing.

Changing the operator must not freeze the screen while an earlier request is still running.

The contact picker should also offer every number of a contact that has three or more numbers, not just two.

The top-up screen loads countries for the chosen client, then operators for the country, then service types and denominations for the operator. The shared test data now has a third country, the United Kingdom, which has no operators. So wherever the country spinner count is checked, including the end-user case, I expect 3 instead of 2. The risk is that selecting the UK empties nothing downstream. The old operator, service, denomination values, amount and cost would stay, and the screen would still price or submit a top-up against an operator that no longer belongs to the selected country. I still need to confirm in the controller exactly which state survives. This is probably where the selection listener returns early on an empty operator list.

What I want is clear state once the operator list comes back empty. The operator and service spinners show zero items, the amount and cost count as invalid, and the amount dialog refuses on confirm. I could grey out or disable the amount field instead. But the existing "Please select cleint id and mobile operator first." message already covers this case, and the submit check already has its own toast. Reusing both keeps the behaviour the same as the no-operator-selected path and adds no new wording.

There are two ways into this state, and the test should cover both. In the first, a denomination-priced operator is set up, with amount 100 and cost 0.95, and then the UK is chosen. Submit must give "Please Enter a valid top up amount and validate Account cost." The amount dialog still opens with its denomination spinner, but confirming it only gives the operator message. In the second, I go back to the first country and pick operator 1, whose service list has one entry and whose amount entry is a free text field. Then I switch to the UK again and reset the toasts, so the message seen must come from that confirm. Confirming must again give the operator message. So the dialog's input type can be left over from the last operator, but pricing must never go through.

Picking operator 1 in that sequence is also where a stall could appear. If the selection handler waits on the network on the main thread, then any earlier request still holding the shared task thread freezes the UI. The base class has a helper, answersWhileBusy, that keeps the task executor busy for a second while the action runs. It then idles the main looper until the condition holds and fails if any single step takes 500 ms or more. The operator selection should go through that helper, so a blocking wait in the controller fails the test. The fix in the activity is to hand the work to the task thread and post the result back, rather than wait for it.

The contact picker needs a similar check. The test Contacts provider now gives contact 6 three numbers, alongside contact 7 with two and contact 8 with one. I pick contacts 7 and 6 in turn. The latest dialog must list 3 entries, and tapping the third must fill "+8801911000006". That catches any code that assumes at most two numbers, for example a yes/no choice instead of a list.

The assertTrue import is needed for the instanceof checks. I leave the helpers for choosing the UK and confirming the amount private to this test class. The other screens' tests change separately and do not depend on these.